Several methods in SystemUtils are hard to follow because their parameters and locals have meaningless names like cls, cls2, cls4, z, i and str. In the root check, two locals are even called runCommand and runCommand2, shadowing the method of the same name. Anyone reviewing service lookup, the root check or the badge-count update has to decode every variable first. Please give these parameters and locals names that say what they hold. Behaviour, public method signatures and return values must stay exactly the same, so no caller needs to change.

Today findService loads the package info once, caching it in packageInfo, and iterates over the declared services. For each one it resolves the class by name. If that class is not the requested one, it walks up the superclass chain with a counter starting at 5 that decrements per step. It stops when it hits the requested class, when it runs out of superclasses, or when the counter reaches zero. On a match it returns the ServiceInfo paired with the declared class. The logic is sound, but the names cls, cls2, cls4 and z hide it. I want serviceClass for the argument, declaredClass for the resolved class, ancestor for the walking cursor and found for the flag. With those names, the loop reads as the search it is.

runCommand takes a string named str, and the method body barely explains itself beyond that. Naming the parameter command is enough. The string expressions built through H5f363417._se_v1 are unclear in meaning. I leave them exactly as they are, because this work is only about naming and must not alter any literal or call.

The root check has the worst case. It stores the two command outputs in locals named runCommand and runCommand2, and Java allows a local to share a method's name. That is the main reason the block is confusing. I'll call them firstOutput and secondOutput, rename str to brand, z to rooted and valueOf to result. The caching into cachedRoot, the early return when it is already set, and the false returned from the catch all stay the same.

In addCount, the parameter i is the count and z decides whether the stored value is added or replaced. When z is false, the stored value is added to i. When it is true, i is written as-is. The names count and replace describe that directly, and intValue becomes storedCount. The method reassigns its own parameter, which I keep rather than introducing a new local. Changing that structure would go beyond a rename, and the bundle values and the stored value must remain identical. I considered also extracting the repeated brand comparison or the superclass walk into helpers. I'm holding back, because the goal is readability without any behavioural risk, and restructuring would widen the review.

Parameter names are not part of a Java method's binary or source contract for callers, so findService and addCount keep working for every caller without edits. Nothing else in the project should need touching, though a quick search for reflective or documentation references to the old parameter names is worth doing. I also need to make sure no new name collides with an existing field or local in scope. For example, count and brand should not shadow anything the method relies on.

Since behaviour must not move, any tests should pin down the existing semantics rather than the names. findService should return the declared subclass for a service that extends the requested class within a few levels, and should return nothing when the chain never reaches it. addCount should accumulate when replace is false and overwrite when it is true, returning false without a context. The root check should return the cached value on a second call.